When the detail screen's next comment page fails to load, for example while offline, or comes back empty, the loading footer stays visible. Comments then stop paging for good, even after the network returns. A failed or empty later page should clear the busy state, so the next touch at the bottom asks for that same page again.

For a later page (mode > 0), CommentListTask shows footerLayout in onPreExecute. The visible footer is the busy flag that ScrollLoadListener checks. Per the existing comment, showComments hides it only after a non-empty page. In the failure/empty branch of onPostExecute, the task hides the progress bar and then checks the network, but it never hides the footer. So the flag stays set and scrolling never asks again. requestCode has probably already been moved forward to the next page, so a retry would skip the page that failed. In that branch, for mode > 0, I'll hide the footer and decrement activity.requestCode. That way the next touch re-requests the same page. I'll also update the onPreExecute comment.

The first page (mode 0) keeps its own progressBar/fail-view handling, so I leave it alone. A test should go offline, touch the bottom, and wait for the footer to be GONE and the network-error toast. Then it should restore connectivity, touch again, and see the list grow to the full count.